The prediction toto view and the proto history adapter cast every list element to its concrete type (JSPredictCollectListRes.JSMatch or JSBet) each time they read a field. The casts are noisy, repeated dozens of times, and a wrong element type only shows up as a runtime crash when the row is built or clicked. The element types should be known at compile time, so these screens read match and bet fields directly. What each row displays, when the match-info popup appears, and which game id is sent to the match screen must all stay exactly as they are.

Today, when PredictTotoView builds a row for each entry in res.list, it casts res.list[index] to JSPredictCollectListRes.JSMatch for every field it reads. That covers the home and away team names, game_no, the score and result triples for dallarex, forebet, predictz, vitibet and windrawwin, and game_id and sub_game_id inside the flLayer click listener. The comment says it outright: an element of another type throws at that point. MyProtoHistoryActivityAdapter does the same with data.bet_list, casting each entry to JSBet, including the single-bet check on result "C".

These casts exist because the code does not trust the list's element type. Once the list in the response model is declared with JSMatch elements, and bet_list with JSBet elements, every cast is redundant. Whether those model declarations already match, or have to change alongside this, still needs a look. Without them these call sites will not compile. With them, the compiler checks the element type wherever Kotlin code builds the list, but generics are erased, so a cast is still inserted at each field read.

I could keep the casts and only pull the element into a local such as a match value at the top of the loop. That would shorten the code but keep the unchecked assertion. I could also switch to a safe cast with `as?` and skip rows that fail. That would quietly hide bad data and change how many rows appear, so I am rejecting it. The cleanest option is to rely on the declared type and index the list directly. Each expression keeps its current shape, so this stays a mechanical edit that is easy to review. I am leaving the order of the updateLayout calls and the popup and intent logic untouched.

On behaviour: the text set on tvHometeam, tvAwayteam and tvNumber is unchanged, and so are the arguments passed to updateLayout for each provider. The click condition stays the same: the popup shows when game_id is null or empty, or when sub_game_id is not empty. Otherwise MatchInfoActivity starts with the "game_id" extra and the v3log call fires. The listener still reads res.list[index] when the click happens, just as it does now, so nothing changes in what it captures. In the adapter, the per-row updateBet call, the last-row check against bet_list.size, and the cancel icon for a single bet whose result equals "C" also stay as they are.

The remaining risk is how these lists get filled. If the JSON parser builds elements from the declared generic type, they will really be JSMatch and JSBet objects. If any code path puts something else in the list, the failure still happens at these lines, through the cast the compiler inserts on each read. Other readers of res.list or bet_list may still carry the same casts, and they probably deserve the same cleanup so nothing is left half-typed.

A test should render the view with a couple of matches and check the three text fields and each provider's updateLayout inputs. It should click a row with an empty game_id, one with a non-empty sub_game_id, and one with a game_id and no sub_game_id, and assert popup, popup, and an intent carrying that game_id. For the adapter, it should bind a history item with one bet whose result is "C" and confirm the cancel background, and bind a multi-bet item to confirm every row is inflated.